Several public fields on MahjongCanvas carry names that do not match what they hold. bonusCount2 holds the popup message index. isGameOver and audioReady track the hint popup and the purchase prompt after it. currentPlayer is the selected skill. Code and tests that read these fields are hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today PaintTest sets MahjongCanvas.bonusCount2 to pick a message and checks isGameOver to see the hint popup appear. It then paints frames while that flag holds and asserts audioReady to mean the purchase prompt is up. Controller reads audioReady, and bonusCount2 minus 4, to decide what to give after a paid purchase. None of these names fit that use. I'll rename them to messageIndex, hintVisible and hintFinished. In the same pass I'll rename currentPlayer to selectedSkill, scoreArr to skillCounts, bonus to stamina, exiting to fastDeal, pageIndex to fadeStep and bonusCount to selectionMode.

This is a rename only. Each field keeps its type, initial value and every read and write site, so the tests' loop bounds and assertion messages stay as they are. Every user of these fields has to change with them, including Controller, SkillTest, PaintTest and probably other files. The existing tests should still pin the same flow: a missing item leads to the hint popup, and the popup leads to the purchase prompt.